The switch and anemometer monitor tests each build a two-by-two monitoring wall by hand, constructing the intent with the array count themselves instead of reusing the wall setup in the wall test. Each test also keeps its own private copy of the same sequence that runs a tile's setup delay, network check and config delay. If the wall layout or those delays change, every copy has to be found and fixed the same way. The tests should share one way to build a wall and one way to run those delays, and their assertions should stay the same.

Right now aTileStoppedBeforeItConnectsMakesNoConnection in the switch test builds an Intent for MonitoringActivity with ARRAY_CNT set to 2 and passes it to Robolectric.buildActivity. That is the same intent that MonitorWallTest.startWall builds before calling setup. The test then calls a private helper, connectionAfterTheDelays. It idles the main looper for one second, sleeps the real thread for a second so the network check can finish, idles for four more seconds and returns mMqttConnection. The anemometer test has a near copy of that helper that returns mWindMqttConnection. The only differences between the two copies are the fragment type they take and which field comes back.

I'll split startWall into two parts. buildWall returns the controller before it is created, and startWall calls buildWall().setup() and keeps its tracking and idling as they are. The early-stop test needs create().start() without resume, and buildWall gives it that. The delay sequence moves into MonitorWallTest as runTheConnectDelays and returns nothing. Each test reads its own connection field right after the call, so the helper stays independent of fragment type. I considered a generic helper that takes a getter, but that adds machinery just to read one field, and the assertion is clearer in the test itself.

In the switch test, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. MonitorWallTest needs java.time.Duration for the shared helper. The tests must keep the same order of steps. Stopping before the delays must still give a null connection while mTowers fills up to two. Closing a tile through closeView must also end with a null connection after the delays. The real Thread.sleep stays in place because the network check probably runs off the main looper. The anemometer test changes the same way.